The ThemeLoader used by the game screen has names that break normal Java conventions. The public method LoadTheme starts with a capital letter, the getter getmPlayerMarkerPos leaks the m field prefix into its name, and the constructor parameter is abbreviated to cntx. Another ThemeLoader in the project already exposes getPlayerMarkerPos. Renaming these makes the two classes read alike and makes the API easier to discover. Theme behaviour must stay exactly as it is.

Today the constructor stores the view, the theme string and the context. It looks up the layout, board and score views once, then calls LoadTheme. LoadTheme switches on mThemeMode and hands off to initTheme. initTheme sets the backgrounds, records mPlayerMarkerPos and colours the score text. The problems are only in the names: a capitalised public method, an m-prefixed getter name and the cntx parameter. None of this is a bug in behaviour. I'll rename LoadTheme to loadTheme, getmPlayerMarkerPos to getPlayerMarkerPos, and cntx to context. I'll leave the m-prefixed fields alone, because they are private and renaming them would only add noise. The two comments that mention the old names need updating too.

Both methods are public, so every caller has to change at the same time. GameActivity reads getmPlayerMarkerPos after building the theme, and that becomes getPlayerMarkerPos. Any outside caller of LoadTheme still needs a look. The other ThemeLoader has its own capitalised LoadTheme(int), and its callers need the same lowercase rename so the two classes match. This is pure renaming, so nothing else should change. A null theme string still throws in the switch, an unknown name still leaves the marker position at 0, and the view lookups still run before the theme is loaded. A test should build the loader with a known theme and check that getPlayerMarkerPos returns the same index as before. It should also check that an unknown theme returns 0.